In the video chat cell, the download-completed handler checks twice whether the cell still shows the finished media, once in each branch. This is hard to read and easy to get wrong when the branches change. I want the stale-cell case handled once, up front, with behaviour unchanged: apply the play state when the file exists, otherwise report a failure.

Right now `downloadCompleted` compares `mediaActionIcon.getTag()` with `media.MediaId` in two places. It does this together with `mediaController.existsInFiles(media)` in the first branch, and again alone in the `else if`. The intent is simple: a completion for a cell that has since been rebound to another message should touch nothing. A missing file, while the cell still shows this media, should go to `downloadFailed()`. The duplicated tag comparison hides that intent, and a later edit could update one copy and miss the other.

I'll make it an early return when the tag differs from `media.MediaId`. Then a plain if/else on `existsInFiles` follows, and the else calls `downloadFailed()`. The logic is the same in every case: the two conditions combine into the same three outcomes. The null-tag behaviour also stays as it is, since the same cast-and-unbox runs first either way. I'll reword the comments to match. A test should pin three cases: a mismatched tag leaves the views alone, a matching tag with the file present sets `videoUri` and the play state, and a matching tag with the file missing triggers the failure path.